EIFormTest, like several sibling Robolectric tests, carries its own @After hook that clears Picasso's private static singleton by reflection. This class no longer needs that per-class reset. It should drop it and still pass, whether run alone or alongside the other test classes.

Today EIFormTest declares forgetPicasso, an @After method. It looks up Picasso's private "singleton" field, makes it accessible and sets it to null. The comment gives the reason: the app installs Picasso's process-wide singleton once per start, and every test starts the app anew. The same block is copied into EIActivityTest, EIRecyclerFragmentTemplateTest and SpidPageModelTest, which I am clearing out in the same pass. It is probably no longer needed in these classes, but I still need to confirm how the app's startup handles Picasso's singleton before relying on that. The newer MockerTest and SpidFileDownloaderTest keep their own copy, so the hook is not going away everywhere.

Removing the method also leaves the Picasso, Field and After imports unused, so those go too, along with the explanatory comment. The test bodies stay untouched. The check that matters is that formIsValidOnlyWhenEveryRequirementHolds and the other tests in the class still pass, both alone and when several app-starting classes run in one JVM.